The POST helpers, including the music-list one in the room dialog, build their requests through a helper in Chucker's internal support package, with an unclear name, and through the http and net packages. That ties request building to a debugging tool's internals. I want these helpers to build requests directly on the Net library's own request, method and config types. Callers' blocks and cancellation handling should behave as before.

Today postRequest gets its builder from D_2.WYmAJ(this), passing the coroutine scope. It sets the path and HttpMethod.POST, then group and tag from the coroutine context, then the caller's block on a RequestBuilder, and finally NetConfig.requestInterceptor from the net package. It is unclear from the name what that helper does with the scope. The only clear reason to pass the scope is a liveness check. So I will create a plain BodyRequest and call ensureActive on the scope before anything is configured. A cancelled scope then throws CancellationException up front, not after setup. The alternative of dropping the scope argument entirely would lose that check. Method.POST and com.drake.net.NetConfig replace the old method enum and config, and converter comes from com.drake.net.request.

The block's parameter type changes to BodyRequest. Every caller that names RequestBuilder in its lambda needs checking. So do the sibling helpers: postRequest, postRequestWithBlock, postObject, postList, postMicListRequest and the others. They follow the same pattern, and some import converter from request rather than http. The settings order must stay path, method, group and tag, block, then interceptor, so the interceptor still sees and overrides what the block set. Tests should pin down three things. A cancelled scope throws before the request is configured. The method is POST. The interceptor runs after the caller's block.